When PhotoProgressView is created from code with only a Context, it does not set up its paints and state the way the XML-inflated view does. Changing the max while a progress animation is still running can also leave the shown progress stuck short of its target. Both creation paths should behave the same, and the animation should always finish.

The one-argument constructor calls super(context) directly, so it skips the two-argument constructor. That constructor probably leads into the setup that creates mPaint, mTextPaint and mTextBounds. A view built in code therefore has null paints and will likely fail when it draws. I'll have it delegate with this(context, null) so there is one setup path. That setup also sets mTargetProgress to 0 no matter what mProgress holds. If mProgress ever starts out non-zero, shown and target values disagree, and the view may animate for no reason. Setting the target from mProgress keeps the two in step from the start.

In the max setter, the branch for a max lowered below the target clamps both values. Every other case only calls postInvalidate, which redraws but probably does not move the animation on. If mProgress still differs from mTargetProgress, I'll call postProgressInvalidate to keep the animation going. I should check that this helper does not stack duplicate posts on mAnimHandler. Tests should cover a code-constructed view drawing without a crash, and a max change mid-animation still reaching the target.